The order list adapter is called OrderListAdapter2. The name says nothing about what it does and reads like a leftover copy. It backs the order lists in the note screen and the order fragment. It should get a name that describes its role of showing orders and their state, so readers stop wondering whether a "1" exists or which one is current. Behaviour must stay exactly the same.

NoteActivity declares its adapter field as OrderListAdapter2. It builds it with the context, two zero resource ids and the raw orders list, then attaches it to the refreshable ListView. OrderFragment does the same with its OrderShop list, and OrderViewHolder keeps a final back-reference typed to the adapter. The class comment says every element must be an OrderShop, and the view holder carries a state text view. So the adapter's job is listing orders with their state, and OrderStateListAdapter says that. I'm renaming rather than wrapping or subclassing, because an alias would keep the confusing name alive.

This is a pure rename. I change the class declaration, its constructor, and move the file to match the new class name. Then I update every reference: the import, field type and construction in NoteActivity, the same three in OrderFragment, and both the field and the constructor parameter in OrderViewHolder. The constructor signature stays the same, so call sites only swap the name. I should still search the project, including any XML or reflection use, for leftover OrderListAdapter2 strings. Compiling the project is the real test. A quick check that both lists still render and respond to clicks is enough.